The calculator screens are full of redundant casts on view lookups, for example wrapping every `findViewById` result in `(EditText)`, `(TextView)`, `(Button)` or `(Spinner)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the focus-handling code in `add_string_break` hard to read. I'd like these screens, starting with the series capacitor one, cleaned up so the lookups read plainly and no longer trigger redundant-cast warnings. Behaviour must not change. Digit, point and delete keys should still edit whichever input field has focus.

In `SeriesCapacitor`, `onCreate` assigns the seven capacitor inputs `c1` through `c7` and the `result` view with explicit casts. The button fields just below are assigned without any cast. `add_string_break` casts each lookup to `EditText` twice, once to call `hasFocus()` and again when assigning `et`. Because `findViewById` is generic and its return type is inferred from the assignment target, every one of these casts is redundant. The untouched button lines, which already compile without casts, show that this file is built against an SDK where that inference works. The casts are leftovers, and each redundant cast is what draws the warnings.

I'll drop the casts and leave the calls as they are. For assignments to `EditText` or `TextView` fields and locals, the compiler infers the type from the target. In the `hasFocus()` conditions there is no target, so the type is inferred as `View`. `hasFocus()` is defined on `View`, so no cast is needed there. I considered caching the seven fields instead of looking each one up again inside `add_string_break`. That would be a bigger behavioural rewrite, though, and it would make this file inconsistent with the sibling screens receiving the same mechanical cleanup, such as the polyester cap, `Resistance` and `Voltage_Regulator` screens. I'm keeping the change to cast removal only.

Runtime behaviour stays the same. If an id ever points at a view of the wrong type, a `ClassCastException` is still thrown when the result is assigned, just as it was with the explicit cast. The selection logic in `add_string_break` is unchanged. It defaults `et` to `c1`, checks `c1` through `c7` for focus in order, and then reads `getSelectionStart()`. The same cleanup applies to the other calculator activities, and their `add_string_break` variants follow the same pattern. The remaining screens probably have the same casts and still need a look.

There is no logic to unit-test, so verification mainly means the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick instrumented or manual check should confirm that focusing each of `c1` through `c7` in turn and pressing a digit or delete edits that field at the cursor, and that `tvResult` still updates.